One test in the login tests covers two paths at once, a first login and a password reset. Between the two halves it logs off through `AppPublicUtil.logOff` and logs in again, so if the second half fails it is unclear whether the reset routing or the log-off is at fault. The first-login path is already covered elsewhere. The test should check only that a password reset lands on the first-login profile screen.

Today `aFirstLoginOrAPasswordResetGoesToTheFirstLoginProfile` builds a shared login-response prefix. It first answers LOGIN with `firstLogin` "true" and `passwordReset` 0, then checks that `UserFirstLoginActivity` starts. It then calls `AppPublicUtil.logOff` on the login activity, answers LOGIN again with `firstLogin` "false" and `passwordReset` 1, picks the school again and checks the same screen. That second half depends on log-off clearing state well enough for a second `chooseSchool` and login to behave like a fresh one. So the test couples two concerns and leans on the app's own log-off path. FirstLoginTest already drives a login with `firstLogin` "true" into `UserFirstLoginActivity`, and it now reaches the login screen through `app.chooseSchool("示例", 0)` as well. The first half here is therefore redundant.

I'll shrink the test to the reset case only and rename it `aPasswordResetGoesToTheFirstLoginProfile`. It inlines one LOGIN response with `firstLogin` "false" and `passwordReset` 1, and it keeps the one assertion that the started activity is `UserFirstLoginActivity`. Having `firstLogin` false pins down that the reset flag alone drives the routing. A short comment will point to FirstLoginTest for the first-login case. The `AppPublicUtil` import then has no use and goes.